The leaderboard main screen no longer compiles against the current leaderboard view model and shared utilities. The view model now emits the spinner contents as a pair of a possibly-null item list and an optional selection. The suffix formatter and app-bar expansion call also changed. The fragment should compile and behave as before: spinner populated and selected, own position shown, app bar expanded on visibility.

Right now the fragment reads the spinner state through `items.items` and `items.selected`. The view model's combineLatest now builds a Pair of a `List<LeaderboardSpinnerItem?>` and an `Option<LeaderboardSpinnerItem>`, so that access breaks. I'll take `first` and drop its nulls with `filterNotNull()` before giving the list to `leaderboardTypeAdapter`, because the adapter takes non-null items. I'll take `second.orNull()` as the selection. The view model already falls back to the first non-header, non-null item, and it yields None when the list holds only headers or nulls. That means the fragment's null handling for `selected` still matters and should stay as it is.

Two other call sites need adjusting. `toSuffix` is probably defined on Long now, so the Int self-position needs `toLong()` first. `appBarLayout.setExpanded` gets only the expanded and animate flags, still set to true and false. That keeps the expand without animation. A test should check that nulls in the emitted list never reach the adapter, and that an empty Option leaves nothing selected.